The frame-counting GL wrapper in the AppStart harness creates a proxy that implements only GL10, yet the lambda casts the proxy to GL. The wrapper needs to hand back an object that can be used both as a GL, the way the sandbox loads it, and as a GL10, the way the renderer takes it. That way the harness can count cleared frames through glClear.

Right now the view's GL wrapper returns a dynamic proxy built with only GL10.class in its interface array, and the lambda casts the result to GL. Whether GL10 extends GL the way the sandbox loads it, and whether the cast is actually what fails, still needs a look. Two situations would break it: if the two types come from different loaders, or if the hierarchy differs, the proxy is not a GL and the cast throws. If the cast did pass, the renderer still needs a GL10. The fix is to list both GL.class and GL10.class as proxy interfaces. That guarantees both types without depending on how they relate. Dropping the cast is no good, because the wrapper's return type probably still calls for GL.

The handler forwards every call to the real gl through method.invoke and counts glClear. It stays as it is, and I update the comment to explain why both interfaces are there. I also need to check that both types resolve from AppStart.class.getClassLoader(). A test should pin that frames rises above zero while rendering runs and that no ClassCastException occurs when the wrapper is applied.